The socket channel's event handling and listener registration compare event ids and criteria types against bare integers such as 40992, 40994, 40969 and 131094, and the readiness events it builds report raw ids like 40983. A reader cannot tell which event or criterion each number means without looking it up, and a value that drifts from the event or criteria definitions would slip by unnoticed. I want every one of these comparisons and returned ids to refer to the named values that the event and criteria types already define. Behaviour must not change. The asynchronous socket channel has the same pattern and should be cleaned up the same way.

Today `handleEvent` in JISocketChannelImpl runs under `stateLock` and branches on raw event ids. 40992 installs the connected channel and moves the state from pending to connected. 40994 stores the connect error message and releases `connectLatch`. 40969 and 40971 release `readLatch` and notify read listeners. 40970 and 40972 notify write listeners. `addEventListener` and `removeEventListener` branch on 131093, 131094 and 131095 to pick the connect, read or write listener slot. The three `intimate…` helpers build anonymous events whose `getEventId` returns 40983, 40984 and 40985. The old asynchronous channel's comments give the meaning of some of these numbers. This file ties a number to its meaning only through comments, such as the ones on the connect-success and connect-failed branches.

The trouble is readability and keeping things in step. Each bare number copies a value that belongs to `ConnectEvent`, `Event`, `NIOEvent` or `Criteria`. If a definition is renumbered, these comparisons silently stop matching and the channel never sees connect or readiness events. I plan to replace each literal with the named constant from the type that owns it. `ConnectEvent.CONNECT_SUCCESS` and `CONNECT_FAILED` cover the connect outcomes. `Event.CHANNEL_READ_READY`, `READ_CHANNEL_CLOSED`, `CHANNEL_WRITE_READY` and `WRITE_CHANNEL_CLOSED` cover readiness. `Criteria.NIO_*_READY_CRITERIA` cover listener registration. `NIOEvent.NIO_*_READY` are returned from the synthetic events. I still need to confirm that each constant exists with exactly the value it replaces, and that it is a compile-time constant. That matters most in the asynchronous class, where the values are used as `case` labels.

I thought about defining private constants at the top of this class. That would still copy the numbers, just in one place, and would not tie them to their source. I also thought about turning the if/else chains into switches like the sibling class uses. That is a structural change with no benefit here, and it risks subtle ordering differences. So I keep the existing control flow and change only the operands.

There are edge cases to check. The read branch fires on both read-ready and read-closed, so a reader blocked on `readLatch` wakes up when the peer closes. The write branch likewise fires on both write-ready and write-closed. Both pairs have to map to the right names. Swapping `CHANNEL_WRITE_READY` with `READ_CHANNEL_CLOSED` would compile fine but break wakeups. In the listener code, the connect-ready criterion is the one tied to `ST_CONNECTED`. The mapping 131093 to connect, 131094 to read and 131095 to write has to be kept exactly, both when adding listeners and when removing them. The imports for `ConnectEvent`, `Event`, `NIOEvent` and `Criteria` probably need a look to make sure each name resolves.

The same literals appear in JIAsynchronousSocketChannelImpl, in its switch statements on criteria type and event id and in its synthetic events. I will update it in the same way so the two classes stay consistent. Its inline comments such as "connect ready" and "connect error" become redundant once the names speak for themselves.

A test should pin down that each constant equals the literal it replaces, so the refactor provably keeps behaviour. It should also drive a channel with events: a connect-success event moves it to connected and notifies the connect listener. A connect-failed event makes `finishConnect` throw with the stored message. A read-closed event releases a blocked read. A listener registered with the read criterion receives an event whose id is the NIO read-ready value.